The list screens pass their view models around under several copies of the same types. The list view model, the item actions and the decoration model live in different packages depending on the screen (viewmodels, lists, listscreen, recycler and others). As a result, an object built for one screen's binding cannot be handed to another's, even though they play the same role. This swipe-to-refresh recycler binding should take the one shared set of list types, like the other list bindings. Its variable ids and rebinding behaviour should stay exactly as they are.

Today this binding's setVariable casts the incoming object according to its id. Id 4 is cast to viewmodels.RecyclerViewModel, id 6 to viewmodels.ItemActions and id 8 to viewmodels.DecorationModel, and any other id returns false. Each setter stores its value in a field, ORs in its dirty flag (0x4, 0x8 or 0x10) inside a synchronized block and calls requestRebind. executeBindings then copies those fields into locals of the same viewmodels types before reading the adapter, the refreshing flag, the refresh listener and the scroll listener.

The setters carry @Override, so their parameter types have to match what ActivityRecyclerRefreshToolbarMvpBinding declares. The sibling bindings are being moved onto a single set of list types in app.list: ListViewModel, ItemActions and DecorationModel. The base class is probably moving the same way. If it does and this class still names the viewmodels types, it stops compiling. Even if it did compile, callers holding the shared types would hit a ClassCastException in setVariable.

I could keep the old types and add adapter or wrapper classes to convert between them. I won't, because that keeps the duplication this work is meant to remove and leaves two parallel hierarchies to maintain. Switching the casts, the setter parameters and the local declarations to app.list keeps the class shaped as it is. The ids, the dirty-flag bits, the null handling and the fall-through that returns false for unknown ids all stay as they are; only the type names change.

Some things still need a look. The local listViewModelAdapter is typed adapters.PositionsAdapter, so whatever app.list.ListViewModel exposes as its adapter has to stay assignable to that. The same goes for the refreshing ObservableBoolean and the OnRefreshListener on ItemActions, and the OnScrollListener on DecorationModel. The fields in the base class, the variable types declared in the layout XML and every caller that builds these view models probably all need the same move. The old viewmodels classes can only go once nothing references them. A test should check that setVariable returns true for ids 4, 6 and 8 when given app.list instances, and that it does not throw. It should check that another id returns false, that a null value is accepted, and that a rebind still wires the adapter, the refresh state and the listeners from the new types.